In TagsTest, the steps that find the list's "Load more" footer are written out again at every call site. Each time the test grabs the ListView by R.id.list and asks its adapter for the view in the last position, in three places across two test methods. The copies are verbose and easy to get subtly wrong. If the footer's position or lookup ever changes, every copy has to be found and fixed. The tests should find the footer in one consistent way and keep their current behaviour and assertions.

Today loadMoreAppendsTheNextPageUntilThereIsNoMore gets the ListView from the activity and calls getAdapter().getView(getCount() - 1, null, list) to get the footer. It keeps a reference so it can click it and check that it goes disabled. The later test does the same lookup twice. One copy runs on a recreated activity from an ActivityController, and one runs on a fresh activity built after a cached "index" file is written. That test even reuses a `list` variable across the two, which is a small trap. The only thing that differs between the copies is which MainActivity they start from.

I'll add a private static helper in the test class that takes a MainActivity and returns the last adapter view, with a one-line comment calling it the list's Load more footer. Every call site will use it. The first test still keeps the returned View, because it checks isEnabled after the click. The others just click it inline. This also removes the reused `list` local. I'm not changing production code to expose the footer, because the tests should keep reaching it the same way a user's list would present it.

Because getView is still called with a null convertView, each call builds the view fresh, just as it does now. So the loadMore reference in the first test behaves the same. The assertions stay the same: the disabled state, the null last-loaded URL after recreate, and the network_poor_or_no_more toast. No new test is needed. The existing ones should simply still pass.